A picture-in-picture layer's menu has no crop tool for video layers (flip, free crop), and non-video, non-audio layers have no duration tool. Users cannot flip, free-crop or re-time a layer the way they can a main clip. Add these tools to the layer menu, with each action undoable in one step, and leave the user back in the layer's menu afterwards. Tests must cover both.

Right now `addVideo` in `ClipToolsTest` does everything in one step. It creates the empty v.mp4 file and registers its metadata with `ShadowMediaMetadataRetriever`: 64x36, rotation 0, 4000 ms, has audio. It then clicks the timeline's add-clip button, picks that media, and returns the id of the `VideoClip` that lands in the project. The new layer test needs that same fake video, but picked from the mixer button as a picture-in-picture layer, not added through `addClipButton`. If I copy the metadata setup into the new test, the two copies of the device-side fake will drift apart.

So I'll split out a static `video()` that does the file and metadata setup and returns the `LocalMedia` (4000 ms, "video/mp4", 64x36). `addVideo` becomes the click, `pick(a, video())`, and the same scan over `a.projectSession.project.clips`, returning the last `VideoClip`'s id. Its behaviour for current callers stays the same. `video()` has to be package-visible so the new test in the same package can call it. A layer test should confirm that a flip and a free crop to 1:1 each undo in one step. A second test should confirm that a picture layer's duration alignment changes its begin and end times.